When the order detail screen reloads, the book list keeps showing the items from the first load instead of the new data. Also, if loading the order fails with an exception, the screen gets no signal at all. The list should reflect each load, and failures should be reported.

The detail loader runs in a background thread and posts results through handler_get. When anything in that block throws, the catch only prints the stack trace, so the handler never hears back. Any progress indicator or error message the UI relies on is probably left hanging. I'll send the same empty message 1 that the failure path seems to use, so the exception case lands where other errors do. I still need to check what message 1 does in the handler to confirm it fits.

On the display side, the adapter is created once with the list, status and orderid. After that, later loads only call notifyDataSetChanged. If list is a fresh object each time, which it probably is, the adapter still points at the old one and nothing visibly changes. Rebuilding the adapter would also work, but it would reset the ListView for every reload. Instead, I'll assign the new list to adapter.list before notifying. Status and orderid still stay at their first values, and I'll update the comment to say so. A test should reload with different data and check that the rows change. It should also force an exception and check that message 1 arrives.